The Hilt component builders validate their required bindings through a project-local helper in util.AppUtils rather than Dagger's own precondition check. We want every builder to use the standard Dagger precondition, so that a missing setter call fails consistently and the ad-hoc helper can be dropped.

Right now ViewWithFragmentComponentBuilderImpl.build() calls AppUtils.checkBuilderRequirement(this.view, View.class) before returning a new ViewComponentImpl. That means it throws unless view() was called first. The check itself is fine. The issue is that it lives in our util package, while dagger.internal.Preconditions already provides checkBuilderRequirement with the same shape. The other builders are moving to that version: the view-model builder, the retained builder, and the new service, fragment, activity and view builders. Keeping one caller on AppUtils would leave the helper alive just for this class.

So I swap the import for dagger.internal.Preconditions and call Preconditions.checkBuilderRequirement with the same arguments. The failure condition stays the same, since view still has to be set before build(). The exception type and message may now come from Dagger's version, though, so that needs a look. Once no callers remain, the AppUtils helper can probably go. A test should confirm that build() without view() still throws and that build() after view() returns a component.